The song search favourites screen builds its column and row spacing by directly constructing a spaced arrangement with a separately passed alignment value. This duplicates a pattern found across many screens and ties each caller to that constructor. Spacing should come from one shared helper that takes only the gap size, so every screen declares its spacing the same way with no change in how it looks.

Right now this content function creates `Arrangement.SpacedAligned` twice: once with 8 for the outer column passed to `ColumnLayout.measurePolicy`, and once with 8 for the action row passed to `RowKt.rowMeasurePolicy`. Both calls pass a value called `alignment` as the second argument, and the variable types are the concrete `SpacedAligned` class. Other screens follow the same pattern with different alignment values such as `ra.w` or `spacingAlign`. I am moving them all onto a shared `ArrangementBridge.spacedBy(float)` that returns `Arrangement.HorizontalOrVertical`. That matches what the Compose `spacedBy` API returns, so it works for both the column and the row policy.

Here I only change the two construction sites and the declared variable types. The 8 dp gaps, the `Alignment.Companion.getStart()` and `getTop()` arguments, and the group keys all stay as they are. I still need to confirm that `spacedBy` without an alignment gives the same placement as the old `alignment` argument for both the vertical and horizontal cases. If `alignment` turns out to be unused after this, its declaration can probably be removed, but I should check first. A screenshot or layout test should confirm that child positions in the column and row are the same as before.